Saving the partner-requirement edit screen without picking a new city sends an empty province, which wipes the stored province even though the city stays the same. A save that leaves the city alone should keep the current province, matching the city shown.

Today `province` in EditMineReqInfo starts as "" and changes only when a Province event arrives, which happens only when the user picks a city. Every submit sends it. So if the user only edits, say, education and saves, the request carries an empty province. The city shown in reqCityTv and the stored city stay the same while the province is cleared. The field and the city label drift apart.

The fix is to seed `province` in onCreate from getUserReq().getProvince(), right where initViews(getUserReq()) already fills the views from the same object. Seeding there, rather than special-casing an empty value at submit, keeps one source of truth that a later Province event still overrides. I'll update the field comment to say it must track reqCityTv. A test should choose a city (Shenzhen, province 广东), save, reopen, change only education, save again, and assert the stored province is unchanged.